The CarApi request methods are named after the wrong things, which makes the calling code misleading. The login screen fetches its captcha image through a call named for the vehicle list. Elsewhere, the user's cars are loaded through a "user info" call, and user info through a "vehicle info" call. Every request should be called by a name that says what it actually fetches, so the code can be read and maintained without guessing.

Today LoginActivity loads the captcha in four places: the QA key toggle, a tap on captcha_image, the failed-login path that reveals verifyLayout, and the switch back to the production host. In each place it calls getVehicleList with a GetAvatarResponseHandler on verifyHandler, so the call name describes a different request from the one it makes. The same mismatch runs through the other callers. getUserInfo feeds GetPassengerCarsResponseHandler, and fetchVehicleInfo feeds GetUserInfoResponseHandler. getVehicleDetail serves both the parts search and the used-car valuation. I'm renaming these in CarApi to getImageCode, getMyCars, getUserInfo, getPart and getValuation. Wrapping the old names or adding comments would leave call sites that still read wrongly, so I'm not doing that.

The risky part is that the name getUserInfo survives but changes meaning. A caller I miss would probably still compile, because the arguments look the same, and it would quietly hit the user-info request instead of the car list. For that reason every caller has to move together: the login handlers, the fleet, map and home fragments, the retry listener, the vehicle management screen, and the parts and valuation screens. The handlers and the visibility checks stay as they are. A test should confirm that each captcha refresh path requests the image code, that the car-list screens request the user's cars, and that the home screen's first load and retry request user info.